File downloads through OKHttpDownload give no feedback while they run: the listener only hears when the download is over. Callers need progress updates (bytes received out of total size) so they can show a progress bar. The completion callback should also fire only once the file is actually finished.

Right now the read loop in OKHttpDownload just writes each buffer to the FileOutputStream. After the loop it calls donwloadResponseListener.onSuccess(file2, fileName1), and only then flushes and closes the stream and closes the input stream. So the listener never sees intermediate progress. Worse, it is told the file is ready before the data has been flushed and closed, and a caller that opens the file right away could read it incomplete.

My plan is to keep a running byte count, read the total from response.body().contentLength() before the loop, and after each write report the new running count, the total, and a not-done flag through the listener's OnSuccess progress callback. I also move the file callback after flush and close. One edge case is that contentLength() can return -1 when the server sends no length, so callers must not divide blindly. That still needs a look on the caller side. A test should check that progress reaches the full size and that onSuccess fires only after the stream is closed.